The logging calls in the chip API wrapper and the secure-element classes are a mix of `CLog.log` and `CLog.debug`. The two names mean the same thing in practice, but the split makes it hard to tell at a glance what is diagnostic output. It also makes it hard to control that output in one place. Some of these calls pass a single message and others pass a tag plus a message.

All of these diagnostic calls should go through one debug-level call, keeping the same messages. Message output must stay the same, and no chip request flow may change.

Every chip operation in ZalbenixChipApiW follows the same shape. It calls `sendRequest` with a command, writes one diagnostic line through `CLog.log`, then inspects `pendingPacket` inside a try. The other paths log the same way: the CPLC fetch, `onStatus`, `onError`, `release`, and the default branch of the packet factory, which hex-dumps unknown packets. In the NFC and LG U+ classes the same kind of output is split between `CLog.log` with one argument and `CLog.debug` with either a tag and message or a single message. Nothing tells a reader why one call is `log` and another is `debug`. I want every one of these call sites to use a single method, `CLog.d`.

The cause is probably simply accretion. Different classes picked whichever logger method was handy. I could have made `log` delegate to `debug`, or the other way round, and left the call sites alone. But that keeps two spellings alive, and future code would keep picking either one. Converging the call sites on one short name is the cleaner end state. It also lets the old methods be retired or deprecated once nothing uses them. I am deliberately leaving `CLog.info` alone, as in the error callback of ZalbenixLguplus. That call is a different level, and folding it into debug would change what gets emitted. The plain `Log.d(logTag, ...)` call in the CPLC branch is the platform logger, not `CLog`, so it stays as it is.

The main edge case is arity. `CLog.debug` is used with two arguments in NFCSE and LGULibrary, where the first argument acts as a tag. ZalbenixLguplus uses it with one. `CLog.log` always takes one. So `CLog.d` needs both a one-argument form and a two-argument form. The two-argument form has to keep the first value as the tag rather than concatenating it into the message, or existing filtering by tag would break. I should also confirm that the message arguments are still built exactly as before. That covers the concatenations of `cachedCplc`, `szLog`, `resultCode`, `channelState`, exception messages, and the `Utility.hexDump` output. The logging must not gain any side effects either. One of these calls, in `onStatus`, sits inside a `synchronized` block before `notifyWaiter()`, so the new method must not block or throw.

Alongside the logger switch, some string helpers used to build these messages are being renamed. `EventMainDivInfModel.decode` becomes `unscramble` and `GiftGiveStep2RspModel.decodeString` becomes `decodeValue`. The call sites here have to follow that rename, including the `Log.d` line, or the file will not compile. The helpers' behaviour must stay identical. `ManageData.decodeString`, `OTAData.decodeXorString` and `ChipData.decodeString` keep their names.

Other classes that call `CLog.log` or `CLog.debug` still need a look so the sweep is complete. Once none remain, I can decide whether to remove the old methods. Any build-config switch that silences debug logging in release should be checked to make sure it still covers the new method.

For tests, I want to pin down a few things. The one-argument and two-argument `CLog.d` forms should emit at debug level with the expected tag handling. A call through the old path and the new path should produce the same text. The renamed helpers should return the same values as before. A smoke run of a couple of chip calls, such as `release` and `getLastStatus`, should confirm the request and notify flow is untouched.